The QueryExecutor class has explicit casts that the compiler already makes unnecessary. One casts the result of processModel.getModule(SharedRecordModule.class) to SharedRecordModule. Two others cast the last element of a ChainedExpression's expression list to Expression. These casts produce redundant-cast warnings and clutter code that is already hard to read. The source should compile cleanly without them, and behaviour must stay exactly the same.

In getConfigurationForRecord, the result of processModel.getModule(SharedRecordModule.class) is cast to SharedRecordModule. That call takes a class literal, so getModule is probably generic and already returns that type, which makes the cast redundant. In the two closure-inspection methods, the code takes the last element of ChainedExpression.getExpressions() and casts it to Expression. getExpressions() probably returns a typed list of Expression, so that cast does nothing either. I want to drop all three casts. I'll still check the actual signatures of getModule and getExpressions, because if either returns a raw or wider type, removing the cast breaks compilation.

I'm leaving the duplicated "get the last expression" logic where it is. Pulling it into a helper would be a larger refactor than this cleanup calls for. Nothing about behaviour changes: the null check on module and the ChainedExpression instanceof branching stay as they are. No new test is needed beyond the existing suite compiling and passing. The main check is that the build no longer reports redundant-cast warnings for these spots.